Several base classes and view models have moved from Java-style getters and setters to Kotlin properties, and Koin lookups have changed. As a result, BookingExaminationActivity no longer compiles. It needs to build against the new API while keeping its title, its repository wiring and its booking-type default exactly as they are.

Today the activity overrides getTitleString() to return "预约体检". It calls setRepository(commonRepository) on BookingExaminationViewModel and fetches CommonRepository through getKoin().rootScope.get. The base activity now exposes titleString as an overridable property instead of a function, and the view model exposes repository as a property. The other activities being updated, such as OcrActivity and LoginActivity, follow the same pattern with property overrides using get(). I'll override titleString with a getter and assign repository directly. Koin's top-level get() resolves from the root scope anyway, so I can drop the explicit rootScope.

The type default has to stay untouched: a missing EXTRA_TYPE still falls back to EXTRA_TYPE_BOOKING. Other subclasses of BaseVMActivity probably need the same override change, and I still need to check that nothing else calls setRepository. A test should check the title text, that the repository is injected, and the fallback to the booking type.